After a re-login, the web container reloads whatever redirect address it pulls out of the intercepted URL, whatever host that address points to. It should only go on to load a page on a host the app already trusts, and drop any other redirect.

Today reloadAfterLogin logs the intercepted URL and passes it to extractRedirectUrl. It uses that result as the final redirectUrl, logs it, reads the cookies from CookieHelper and posts a runnable to mainHandler. Nothing checks where the redirect points, so any host in the intercepted URL gets loaded. I don't want to write a new host check here. The app already has LazHostWhiteList.matchWhiteList, so I'll import it and run the extracted URL through it. If the host is not on the list, redirectUrl becomes null, and the existing log line will record that.

Two things still need a look. First, the posted runnable must handle a null redirectUrl without crashing or loading a blank page. It probably should still apply cookies and then skip or fall back. Second, I need to know how matchWhiteList handles a null input, since extractRedirectUrl may return null. A test should confirm that a listed host loads, an unlisted host loads nothing, and a null extraction does not crash.